Some branches of SettingsActionLambda name the wrong types. The IOException callback sets a "finished" flag on a read-state object, but its target is the disk cache, which should instead record that its journal had write errors. The branch that handles player events casts to the playlist event type, but it receives player requests. The JSON types also point at the wrong packages. These mismatches can fail at runtime or hide journal failures.

SettingsActionLambda is one Lambda that switches on a kind number, and each case casts its argument and its captured target to concrete types. Case 20 casts its argument to PlaylistEvent before passing it to BaseViewModel2, but what reaches it is a PlayerRequest from app.player.monitor, so the cast names the wrong class. The IOException branch casts its target to ReadState and sets finished to true. The target there is probably the OkHttp DiskLruCache, and what the callback means is that the journal writer failed, so hasJournalErrors is the field to set. Marking a read as finished says something else entirely and leaves the cache unaware that its journal is bad. The JsonElement and AbstractJsonTreeEncoder imports likewise point at short package names rather than the kotlinx.serialization.json classes the other cases work with.

I am keeping the fix to retyping the casts and imports and leaving each branch's logic alone. Case 20 keeps its null check on "it" and still goes through BaseViewModel2. The IOException branch keeps its null check and still returns unit. Whatever builds these lambdas with kind 20 and the IOException kind still needs a look to make sure it passes those types. A test should give the IOException lambda a DiskLruCache target and check that hasJournalErrors becomes true. It should also run case 20 with a PlayerRequest and check that no ClassCastException is thrown.